The weather detail page reads the temperature unit differently from the unit setting the settings screen stores. The page should follow that one stored Fahrenheit/Celsius choice, including its locale-based default, so that it never disagrees with the setting or with the clock widget.

The settings screen stores the unit choice through setUseFahrenheit. The store's isUseFahrenheit reads "use_fahrenheit" and, when nothing is stored, returns true only when the default locale is exactly Locale.US. WeatherDetailPage instead calls isCelsius(), both when it sets its isCelsius field at startup and in onWeatherClick, where it compares the current setting against that field before notifying controllers. I want both reads to go through the same accessor, so isCelsius becomes the negation of isUseFahrenheit. I could keep a separate isCelsius getter, but that would mean two accessors for one stored value, and they could drift apart.

AlertClockHostView needs the same switch in refreshTemperature and onWeatherLoaded. A test should check that an unset preference gives Celsius for en_GB and Fahrenheit for exactly en_US, and that toggling the setting notifies the controllers only when the value actually changed.